When an app update download fails, for example because the download address cannot be reached, the update flow hangs. The progress dialog stays on screen and the caller is never told that anything happened, so the user is stuck looking at a progress bar that will never move. A failed download should close the progress dialog and report a failure result to the caller, just as a finished or cancelled one does. A test should cover this case.

In UpdateHelper, the Retrofit callback for the APK download has an empty onFailure. When the request fails it does nothing: the progress dialog is not dismissed, and the result listener passed to the constructor is never called. The success path and the cancel path presumably end through endDownload, so failure is the only exit left dangling. I plan to call endDownload(-1) from onFailure, guarded by !iscancel. A user cancel probably aborts the call, Retrofit then reports it as a failure, and the cancel path has likely already ended the download with its own code. Without the guard, the listener could be told twice or given the wrong result. Using endDownload rather than dismissing the dialog by hand keeps one place that tears the download down and reports to the caller.

For the test in MyFragmentTest, I seed the version's file URL with an address where nothing listens, on port 1, so the download fails quickly. The test then runs checkUpdateInfo, waits for the notice, clicks dialog_ok, and waits until codes contains -1 and the progress dialog is no longer showing. The failure callback probably runs on the io pool, not the main thread, so the shared codes list becomes a CopyOnWriteArrayList instead of an ArrayList. That way the waiting test thread reads it safely.